The service module's scheduler and connectivity-state providers are typed with short names that are unclear, such as io.reactivex.o, io.reactivex.j.a_2 and calls like a_2.d(...). Nobody can tell at a glance which scheduler is the main thread, which is I/O, or what kind of subject carries the Wi-Fi and Bluetooth flags. These should read as ordinary, recognisable RxJava and RxAndroid types and factory calls. The behaviour must stay exactly as it is, and the modules and factories that consume these values must keep compiling against the same types.

Right now mainScheduler returns io.reactivex.a.b.a_2.a() and ioScheduler returns io.reactivex.i.a_2.c(), both typed as io.reactivex.o. Bluetooth and Wi-Fi state come from io.reactivex.j.a_2.d(...), which is seeded with one reading. For Bluetooth that reading is the default adapter's isEnabled, or Boolean.FALSE when there is no adapter. For Wi-Fi it is wifiManager.isWifiEnabled(). The receivers take the same a_2 type. From how they are used, these names most likely stand for Scheduler, AndroidSchedulers.mainThread(), Schedulers.io() and BehaviorSubject.createDefault. A subject seeded with a current value and handed to a receiver fits BehaviorSubject. I will write them under those names.

I am keeping BehaviorSubject as the declared type and not widening it to Observable. The receivers probably push new values into the subject, and ConnectivityStateMonitor takes the subjects directly, so narrowing the exposed interface would break them. Inside this class I keep the fully qualified style it already uses. That keeps the work local and leaves the import block alone, while the sibling files switch to plain imports.

The edge cases stay as they are. Each method still reads the adapter or the WifiManager exactly once, when it runs. A device with no Bluetooth adapter still reports false. createWifiEnabledState still expects a non-null WifiManager, which WifiManagerFactory already guarantees according to its comment. None of that logic moves.

The consumers have to agree on the type. WifiReceiverFactory, BluetoothReceiverFactory, WifiEnabledFactory and MonitoringModule need their Provider and parameter types moved to BehaviorSubject, PublishSubject and Observable. Any Bluetooth-enabled factory and the scheduler factories probably need the same treatment, which I still have to check. A test should pin down a few things. With a null adapter, the Bluetooth state's first emitted value is false. The Wi-Fi state's first value equals whatever isWifiEnabled returned at creation. Values pushed through a receiver's subject reach subscribers. ioScheduler returns the same instance as Schedulers.io().